The request-building code in RequestManage carries needless noise. The two URL helpers store the lookup result in a local variable only to return it on the next line. Several request bodies, including getbattledetailv07, friendstracev07, friendstraceaddv07, friendstracecommentv07 and getbattlefriendlistv07, wrap the user id in an extra empty-string conversion inside text that is already a string. This makes long, dense concatenations harder to read and review. Please tidy these spots so the code says what it means. The URLs and request bodies sent to the server must stay byte-for-byte the same.

Two patterns make this class harder to read than it needs to be. The first is in getRequestHttp and getRequestHttpV06. Each one calls into Apis.getInstance(), getRequestUrl for the first and getpkquanRequestUrlV06 for the second, puts the result in a local named url, and returns url on the next line. The local adds nothing: it is not checked, logged or changed. The second pattern is in the XML bodies. The uid element is built as "<uid>" followed by (Apis.Uid+"") and then "</uid>". The parenthesised part turns the id into a string before it is joined to text that is already a string.

Neither pattern is a bug, but both are noise in code that is already crowded. The request strings are long concatenations spread over several lines that mix imei, imsi, sdkvsn, size, pn and ps. Any extra parentheses make it harder to see which tags are opened and closed. Someone reading (Apis.Uid+"") may wonder whether it handles some special case, and it does not.

For the URL helpers, the fix is to return the Apis call directly. I am deliberately not merging the two helpers or changing their signatures. They call different methods on Apis, and callers depend on both names. Keeping them as one-line delegations is the smallest change that removes the noise.

For the uid, I need to be sure that dropping the conversion is exactly equivalent. In each case the expression to its left is the string literal "<uid>". Java evaluates + from left to right, so the literal plus Apis.Uid is already string concatenation. Apis.Uid is converted with the same rules that (Apis.Uid+"") applies. That holds whatever the declared type of Uid is: a primitive, a boxed number, a String, or even null, which gives the text "null" both ways. Concatenation with a string literal uses String.valueOf-style conversion in both forms, so the output is the same character for character. This applies to all five uses: getbattledetailv07, friendstracev07, friendstraceaddv07, friendstracecommentv07 and getbattlefriendlistv07. I will leave every other part of those strings alone. That includes the deviceId, IMEI and IMSI pieces, the tab after "<uid>" in the source line, the escapeXml call on comment, and the trailing pn/ps/pt text. I will also keep StringBuffer rather than switch to StringBuilder. That would be a separate change, and the existing comments in the file describe how these bodies are built.

Nothing else should need to change, since no signatures change. The comments above the request builders, such as the ones about pn and ps being written as decimal text and about identifiers being read fresh on each call, still describe the behaviour correctly. I will check the rest of the file, and probably any sibling request classes, for the same (x+"") pattern so the style stays consistent. I will only touch places where a string operand already sits to the left.

For tests, the aim is to lock in the server-facing output rather than the tidying itself. A useful test sets Apis.Uid and Apis.deviceId to known values, builds each affected request body, and checks the full string, including the exact uid element. Setting Uid to a numeric value and, if the type allows, to null covers both conversion paths. A second small check confirms that getRequestHttp and getRequestHttpV06 return exactly what the matching Apis methods return for a sample cmd.